Fragment destinations such as the limits flow screen still extend a generic Destination base and take a FlowAnimationType. The app is standardising on the shared navigation animations component, so these screens need to move onto it while keeping their FLOW transition unchanged.

Right now LimitsFlowScreen is a Java class that extends Destination and passes FlowAnimationType.FLOW to the super constructor. It keeps a singleton INSTANCE and overrides a fragment factory that builds LimitsFragment. The need is not a bug. The navigation layer now offers AnimatableFragmentDestination and TransactionAnimationType in ru.taltavia.qpay.component.navigation.animations, and the Kotlin destinations (UzbLoanPhotoDestination, PinCodeDestination, SelectCardScreen3 and others) are moving to that pair. Leaving this Java screen on the old base would split the navigation model.

The change itself is small. I import the two types, switch the superclass, and pass TransactionAnimationType.FLOW so the animation stays the same. INSTANCE, $stable and the override stay as they are. I have to check that AnimatableFragmentDestination declares the same abstract factory method, probably createFragment, so the @Override still compiles. I also need to check that any callers expecting a Destination type still accept the new base. A test should confirm that this screen resolves to FLOW and still produces a LimitsFragment.